Several Robolectric tests, among them the video upload test, each build their own finished sport session by hand: an ExerciseRecord with one SQUAT section, the "com.welraria.uploading" intent carrying it and the upload param, an UploadingViewModel run on that intent, and a wait on its result. The copies have drifted apart and fill in different fields, so each test uploads a slightly different record. I want one shared test-side description of a finished session that all these tests use. The uploaded record should then look the same everywhere and resemble what the sport SDK really hands over.

Today uploadedRecord in the video upload test builds its record by hand. It makes a single SQUAT ProjectRecord with quality score 80, 60 seconds of time and start and end stamps, wraps it in an ExerciseRecord, and puts it on a "com.welraria.uploading" intent with the serialized CombUploadingParam (flavor 6, from 1) under "key_upload_param". It then runs UploadingViewModel.parse on that intent, awaits events.resultData through TestAccount, asserts the JSON is non-null and parses it as GetSportRecordInfoAIResult. ResultReportTest and PkFromRecordTest hold near-copies of the same code, and they disagree on details. This one sets no count, no full score, no record-level quality score and no mode. The others set some of these.

I am moving this into a shared helper in the test client package. It has a record builder that takes a score and any number of project codes, a builder for the end intent, an upload step that runs the view model, and a result step that awaits the JSON. PkFromRecordTest already had local record and upload helpers. I could have made them visible to the other tests, but a neutral shared class is a better home than one PK test. Then each test only states what is special about its case. Here that means score 80, SQUAT, and the flavor-6/from-1 param.

The uploaded record now changes a little for this test. It gains a count of 20, full scores of 100, a calorie value, a record-level quality score and mode "AIMODE". The video test only reads the returned result's projects and their videos, so this probably does not matter. Still, I should check that the fake backend's response for this test does not depend on mode or full score. The multi-code form spreads start time and exercise time over the codes, but with one code it keeps the 60-second span the old code had.

The imports for Intent, UploadingViewModel, ExerciseRecord, RuntimeEnvironment, ArrayList, Collections and assertNotNull go away here. The non-null check probably moves into the helper's result step. PkFromRecordTest used to print the view model's error code on failure, and that message should probably stay in the helper. The tests themselves are the check: the video upload test must still find its uploaded project and send its video.